The user info the SDK hands to apps has no record of the channel an account is registered to, even though the server reports it. The app cannot tell which version an account belongs to, so it cannot switch to that version. The channel should be kept on the user info and survive parcelling.

UPUserInfo today carries many profile strings, and it parcels them as a single string array. The constructor that reads the parcel walks that array by index, and the open-info JSON comes last. Nothing in the class holds the registration channel. The converter does not read iRegChannel from the server data, and it has nowhere to put it. I add a nullable String regChannel. The converter leaves it null when the server sends 0, which is the field's default. Higher up, UserManager.getUser can then fall back to the app's own channel when it is null.

The parcel is positional, so the new value has to be written and read at the same position. I put it after weChatId and before the open-info JSON, so that setOpenInfo still reads the last element. A round-trip test should cover two cases. One has regChannel set, and the other has it null. In both, openInfos and weChatId should come back intact.